The activity code and the sharing helper rely on bare numbers whose meaning only comments explain: the action-bar display mode 1, the home item id 16908332, a grant result of 0, the share button's position 5 in the tool row, and intent flag 1. These are hard to read, and nothing links them to what they stand for, so the comments and the values can drift apart. I want each one expressed by its proper Android constant or project-wide name, with behaviour left exactly as it is: same events, same share intent, same long-press actions.

Right now, on API 11 and above, the menu setup calls setShowAsAction by reflection with 1. onOptionsItemSelected compares the item id against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult passes grantResults[i] == 0 as the flag for each activity_permissionresult. _btntools_longclick opens the language chooser when _i == 5. The share helper in the other file calls setFlags((int) 1) with a comment saying it means FLAG_GRANT_READ_URI_PERMISSION. Every one of these values is right. The only problem is that a reader has to trust a comment or look the number up.

I will use MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and Intent.FLAG_GRANT_READ_URI_PERMISSION. Their values are 1, 16908332, 0 and 1, so the compiled behaviour stays identical. The framework constants are static finals, so the compiler inlines them. That means the reflective setShowAsAction call still resolves on old devices, and I keep the reflection rather than switching to a direct call. For the share button I compare against the project's share-tool index name instead of 5, which should make the tool row's layout and this handler agree. Once the code names these values, the comments that only explained a number add nothing, so I trim them: the index in the long-click doc, the note about 0 in the permission handler, and the flag comment in the sharing helper.

Two things still need a look. In the first hunk I write MenuItem unqualified, while the surrounding code spells out android.view.MenuItem. I have to confirm that the import exists, or else qualify the name. I also need to confirm that the share index name is defined and really equals 5. A test should pin down four things: the home button still raises activity_actionbarhomeclick, a granted permission reports true and a denied one false, a long press on the share button still finishes the activity and opens the language chooser, and the share intent still carries read-URI permission.